The account fragments (login, change-password, forgot-password, in both the Material and Veldezo styles) do not agree on how they reach the dependency container. Some implement one container interface, others implement a different one, and their binding fields are typed loosely. We want all of them on a single container contract with accurately typed members, so the screens stay consistent and easy to maintain.

Right now VeldezoChangePasswordFragment implements ContainerAccess. It declares its binding field as a PropertyDelegate even though it assigns a ViewBindingDelegate to it. Its getContainer override also claims to return a PropertyDelegate, yet the body returns DependencyContainer.getInstance(). So the declared types tell the reader less than they should, and the method's type does not describe what it hands back. The sibling forgot-password fragments have the same kind of problem in another form: they implement DependencyComponent, use a Provider-typed delegate, and return the container from getDefaultViewModelCreationExtras. All of these need to move to one interface, ContainerComponent from the injection package.

In this fragment I swap ContainerAccess for ContainerComponent and drop the PropertyDelegate and ContainerAccess imports. I type binding as ViewBindingDelegate and have getContainer declare DependencyContainer. The body stays as DependencyContainer.getInstance(). I deliberately keep the exact types rather than retyping around some wider abstraction, because exact types are what these fields actually hold.

Two things still need a look. The first is wherever this fragment reads binding: it has to go through the call ViewBindingDelegate exposes, which is getValue in the forgot-password fragments, and I should check this one matches. The second is whether ContainerComponent's getContainer signature accepts DependencyContainer as the return type.

The other account fragments get the same change. A test should pin down that getContainer returns the shared DependencyContainer instance and that the binding resolves once the view exists.